The navigation switch that turns an action index into a pushed route still names route objects that do not match the app's real route tables. Indices 9 and 13 push a notifications route, 10 a profile route, and the device indices (18 to 21, 24 and the fallback) push device route names nobody constructs. As a result the sports and device actions cannot open their screens, and the code cannot compile against the real tables. Each index should open the route that actually exists for it. Language and display can wait until their routes are identified.

Right now SwitchAction.a() switches on the index. Case 9 pushes NotificationsRoute. Case 13 pops the current entry and then pushes NotificationsRoute. Case 10 pushes ProfileRoute. Cases 18 and 19 push DeviceAboutRoute, 20 DeviceRemindersRoute, 21 DeviceWatchFacesRoute, 22 DeviceLanguageRoute, 23 DeviceDisplayRoute and 24 DeviceHealthRoute. The default branch, which catches every index outside 0–24 including negative ones, also pushes DeviceWatchFacesRoute. The route objects that the sport and device tables actually use have different names. So I map 9 and 13 to SportLiveRoute, 10 to SportsManagementCategory, 18 and 19 to DeviceInfoRoute, 20 to DeviceRemindersDestination, 21 and the default to DeviceFaces, and 24 to DeviceHealth.

Cases 22 and 23 are a problem. No route in the device table is known to be the language screen or the display screen, and inventing a match would send users to the wrong screen. I move those two cases into a side file, SwitchAction.2.java, with a comment at their old spot. Nothing constructs those kinds yet, so taking them out changes nothing that can happen today. If an index of 22 or 23 ever did reach the switch, it would now land in the default and open watch faces. I leave the other cases and the pop-then-push in 13 as they are.

The sport table in NavRouteContent now renders its routes, though for now every route falls to the settings-screen fallback. A test should check that these indices push the right route instances: 9, 10, 21, and that 13 replaces the top entry instead of stacking on it. The new start-screen test covers the sports tab host opening sport routes such as records and sport management.